The card-reader handlers in ReadIdCardActivity and the other screens switch on bare numbers like 0 and 3 for msg.what. Their meaning lives only in comments and is easy to get wrong. The handlers should name each reader message kind so they stay readable and consistent with what ReadWriteCardManager sends.

In ReadIdCardActivity the handler's switch uses case 0 for the device-state message. There, arg1 of -1 shows the device list again, and any other value posts readIdCardRun through MainApp. Case 3 with arg1 0 carries the IdCardItem that was read. The comment inside case 0 is the only place in this handler that explains these numbers. Other activities repeat the same literals, and the write-card screens also use 1, 2 and 5. Nothing ties any of these numbers to ReadWriteCardManager, which probably sends them. If one value ever changes, every copy has to be found by hand.

I want to reference named values owned by ReadWriteCardManager: BLUETOOTH for 0 and READIDCARD for 3. Elsewhere I need READSIMNUM, WRITECARD and WRITE_SMSC. The values must stay numerically identical so the branching does not change. Defining local constants in each activity would only copy the duplication.

I still need to check that ReadWriteCardManager posts its messages using the same names. The arg1 handling stays as it is. A test should show that a READIDCARD message with arg1 0 still fills in mIdInfo.